Several pages of the pregnancy section are still blank or incomplete. The overview only shows something once a child has been entered, so during a pregnancy it is empty. Ending a pregnancy, the benefits overview, the appointments overview and both time schedules (pregnancy and child) open as empty screens. These pages should show their real content: the overview for the current phase, the pregnancy-end decision with a warning before leaving with an unsaved choice, the benefits for the phase, the appointment lists, and the time schedule for the pregnancy or child passed in. Without this, users reach dead ends in the flow.

Right now `overviewPage` builds its own `PageComponent` from the data in `PregnancyOverviewSharedViewModel`. It loads that data on entry, but it renders content only when `viewData.phase` is `KIND`, and then it shows `BabyOverviewComponent`. `endPregnancyPage`, `benefitsOverviewPage`, `appointmentsOverviewPage`, `timeSchedulePregnancyPage` and `timeScheduleChildPage` are empty bodies under `@Suppress("UNUSED_PARAMETER")`. The file header lists these pages among the ones with no screen. As a result, a user in the pregnancy phase sees a titled page with nothing on it, and several buttons lead to blank screens.

For the overview, I want the phase switch to live next to the other overview pieces rather than in this routing file. I'll move the page into its own component in the overview package and have `overviewPage` only delegate to it. That component shows `PregnantOverviewComponent` for `SCHWANGERSCHAFT`, keeps the baby page for `KIND`, and shows nothing for the child wish phase. The appointments overview gets the same treatment. I pass both the nav controller and `multiSelectPageViewModel` on, even though the component doesn't use the latter yet.

`endPregnancyPage` needs the most care because of back navigation. Back can arrive from the system (`BackHandler`) or from the graph's `navigateBackEventFlow`. Both must go through one try-to-navigate-back callable bound to `EndPregnancyViewModel`. I build it with `LogoutActionDispatcher(viewModel, 11)` and remember it per view model; the helper's name is unclear for this purpose. The view model then emits on its own `navigateBackEventFlow` whether to ask first. If it should ask, `NavigationExtensions.showDiscardChangesDialog` runs and pops the back stack on confirm. Otherwise the page pops directly. The graph's flow is collected in a child `launch` inside the same `LaunchedEffect`, so both collections run concurrently. The decision list is shown as a `SINGLE` `SelectionListData`. Selection updates go through `DetailEventHandler(viewModel, 5)`. Continue is handled by `EndPregnancyNavigateAction`, which gets the decision state, the view model, the nav controller, the context and the shared overview view model, so the overview can refresh afterward.

The benefits page reads the phase from the route via `currentPhaseArg` and falls back to `SCHWANGERSCHAFT`. It loads once per view model and wraps `BenefitsPageComponent` in a `PageComponent` with loading and error state. For the time schedules I add a small generic helper that reads a route argument string and parses it with the `Gson` the graph already hands in. The pregnancy page reads `pregnancyDataArg` as `PartnerSchwangerschaftDaten` and defaults the phase to `SCHWANGERSCHAFT`. The child page reads `childDataArg` as `PartnerKindDaten` and defaults to `KIND`. The other data slot is null in each case, and a missing argument also yields null. The schedule component builds its view-model parameters with `listOfNotNull`, so I should confirm the view model's definition copes with a missing parameter. Malformed JSON would throw from `fromJson`; the graph probably always serialises these arguments itself.

Beyond that, the header comment has to name the pages that stay empty: onboarding, cycle data input, the end of the child wish, benefit and checklist details, the checklist overview and the appointment form. The suppress annotations go wherever parameters are now used. The Koin modules probably need entries for `EndPregnancyViewModel`, `BenefitsViewModel` and the schedule and appointments view models, which still needs a look.

Tests should pin down a few behaviours. The overview should show the pregnancy page in `SCHWANGERSCHAFT` and the baby page in `KIND`. In the end-pregnancy page, a back press with a decision made should show the discard dialog, a back press without one should pop directly, and both back sources should behave the same way. The benefits page should load with the route phase, or with the default when the argument is absent. Each time schedule should parse its JSON argument and pass null when the argument is missing.